The inspiration photo no-match screen's view model falls behind two shared APIs. The result-action analytics call still passes isCancelFromModal, and its entry data object still extends the old shared navigation base class. Align it with the current analytics and common navigation APIs so it keeps compiling and behaves like the other screens.

Right now reportResultAction in InspirationPhotoNoMatchViewModel calls analyticsResolver.reportInspirationPhotoResultAction with eventAction, isCancelFromModal = false and the entry businessId. The analytics method's parameter is now named matchFlag, so this call needs the new name. I keep the value false, because this screen is by definition the no-match outcome, and I update the doc comment to say so. The EntryDataObject still extends net.quamera.shared.navigation.EntryDataObject. The sibling inspiration photo screens (upload, analyzing, service match), plus the policies dialog, birthday dialog and review form, are all moving to net.quamera.kmp.common.logic.navigation.CommonEntryDataObject. So I switch this one too and keep using a fully qualified name, matching how the sibling inspiration photo view models do it.

I am not touching ExitDataObject. It stays on BaseExitDataObject. Any navigation code that builds or reads this entry object still needs a look to make sure it accepts CommonEntryDataObject. A test should check that every result action reports matchFlag false together with the entry businessId.